The push polling service marks its "first run, only set a baseline" state as done the moment it starts, before any poll has succeeded. If the first poll fails because of a network error or a non-200 response, historical unread messages are later pushed as new notifications. A service restarted by the system without an Intent also never restores the baseline state. The baseline should count as done only once a baseline round has actually completed. The HTTP connection should always be released, even when reading the response throws. Failure logs should no longer include part of the user's cookie.

In onStartCommand, when an Intent carries a base URL, the service reads K_BASELINE from bp to set baselineOnly, then writes K_BASELINE true straight away. The comment next to that write says every later start skips the baseline round even if this round never succeeds, and that is the bug. If the first poll gets an HTTP error or throws, the next start treats the whole server backlog as new and pushes it. The restart path, where the Intent is empty and the config comes from getSharedPrefs(), never assigns baselineOnly at all, so it keeps whatever the field held before.

I'll drop the early write and persist K_BASELINE only inside the poll's baseline branch, at the same point where baselineOnly is set back to false after logging the baseline counts. The restart path will read it with !sp.getBoolean(K_BASELINE, false), the same way the Intent path does. The poll already has an sp in scope. I still need to confirm that it, bp and getSharedPrefs() all point at the same preferences store. If they don't, the flag would be written in one place and read from another, and the baseline round would repeat. I'm persisting at the end of a successful parse, not before the request. That way a failed or interrupted baseline round just runs again, which costs nothing but a repeated baseline.

Inside the poll, getResponseCode or readAll can throw, and then c.disconnect() never runs. I'll wrap the response code and body read in try/finally so the connection is always disconnected. code and body become locals declared before the try, and the non-200 check after it stays as it is. The non-200 log line currently prints clip(cookie, 60), which puts part of the session cookie in logcat. I'll replace that with a plain "(已设置)" marker and keep "(空)" for the empty case. That still tells whoever debugs whether a cookie was sent.

Tests should cover four cases. A first poll that returns non-200 or throws leaves K_BASELINE false, so the next start still runs a baseline round and posts nothing. A successful first poll sets K_BASELINE true and later polls post notifications. A restart with a null Intent after a completed baseline does not run another baseline, and one before a completed baseline does. Failure logs never contain cookie text.